The app has no gate pass flow yet. Students need to be able to request a gate pass for leaving campus (general, medical or visitor), for coming back late, or for an institute visit. They should pick a time, give a reason, and then submit or cancel. Every label for this flow has to be a string resource so that the UI can reference it and it can be localized.

The string class inside R currently stops at project_id, 2131689688. There are no identifiers for any of the text the gate pass screens will show. The new UI needs labels for several things: the exit categories (general, medical, visitor), the late-in category, the institute-visit request, the time picker prompt, the reason field, and the submit, done and cancel actions. Each of these needs a string id that layouts and code can refer to.

I'm appending the ids in sequence, 2131689689 through 2131689698, right after project_id. That way no existing id shifts and nothing that already refers to the old ids breaks. The naming follows a gatepass_ prefix so the entries group together. The one exception is cancel, which is generic and probably reused across screens. Each id still needs a matching entry in the string resources, and those entries should probably be checked to confirm they exist. A test, or at least a check at build time, should confirm that every one of these ids resolves to its text and that no two values collide with another string id.